The live-TV screen's view binding class does not compile. Every view lookup in its bind step refers to a nested resource class, `Ids`, that the generated R class does not have, so the whole module fails to build. Other code also expects to reach the binding's top-level layout through a `root` member, which this binding lacks. I want the class to build and to find each view by its real resource id, with `root` available alongside the existing `rootView`. The lookup order and the missing-view error message should stay as they are.

Right now `LiveActivityBinding.bind` walks through about twenty child views inside a labelled `missingId` block. Each step sets `id` to a constant and calls `ViewBindings.findChildViewById`, then breaks out of the block if the result is null. After the block, the code reports the id it last assigned. That part is correct. The problem is that every constant is written as `org.drive_hunter.R.Ids.<name>`. Android's generated R class puts view ids in a nested class named `id`, lowercase and singular, so none of these references resolve. The class cannot compile, and so nothing that inflates the live activity can compile either.

The fix is to change each `R.Ids.` to `R.id.` and keep the resource name after it unchanged. The sibling bindings that change with this one, such as `PlayerBinding`, `PlaybackSeekBinding` and `CustomSeekBinding`, already use `R.id.player_view`, `R.id.time_bar` and so on. That confirms the correct form. I'll keep the fully qualified `org.drive_hunter.R` prefix rather than add an import. That keeps the edit small, and it avoids any clash with the `R` of a library module.

The second need is a `root` member. Some callers probably read `binding.root` instead of calling `getRoot()` or reading `rootView`. `PlaybackSeekBinding` also exposes a field with that name, so the project's code seems to expect it. I'll add a `@NonNull public final ConstraintLayout root` next to `rootView` and assign it from the same constructor argument, so both names refer to one object. I'm deliberately not changing the constructor signature. Adding a parameter would break every place that builds the binding directly, and a plain alias is enough for this need. In the static `bind` method, the parameter is also called `root`. That does not conflict with the new field, because the method is static and never sees instance fields.

I need to keep the lookup order exactly as it is. A comment in the block warns that reordering changes which missing view gets named in the exception. So I'll edit each constant in place and leave the sequence alone. Two more details need to survive unchanged. First, `iv_live_bg` must still be looked up, and its absence must still throw, even though the constructor never receives it. Second, the nested `PlayerBackBinding.bind(flBack)` and `ActivityLivePlayerBinding.bind(playerView)` calls must stay where they are. Any missing view inside those nested layouts is reported by the child binding, not through this method's `id`.

Beyond this file, I still need to check the rest of the project for other `R.Ids` references. The same mistake probably appears in other binding classes. I also need to confirm that every referenced id, such as `ll_controller_time`, `rv_live_epg` and `live_divider`, actually exists in the live activity layout. Otherwise the corrected constants will fail to resolve for a different reason. I should also make sure that `getRoot()` still returns `rootView`.

For tests, the first requirement is simply that the module compiles. After that, an instrumented test should bind the real layout and assert two things: that `root` and `rootView` are the same instance, and that each required view is non-null. A second test should bind a layout with one required view removed, for example `iv_live_bg`. It should assert that a `NullPointerException` is thrown and that its message names that resource. This pins down both the id mapping and the unchanged error-reporting order.